When a photo taken with the camera is cropped for the avatar, the code reads the temporary image back from a hard-coded "/faceImage.jpg" path. The name used to save the shot should be the same one used to read it back. Otherwise a rename breaks cropping. There is also a pointless cast on the inflated popup view that should go.

In the activity's result handling for the camera, the code builds a File from external storage plus the literal "/faceImage.jpg" and passes its Uri to startPhotoZoom. The camera intent elsewhere probably writes the photo using the IMAGE_FILE_NAME constant. With two separate spellings of the name, they only match by chance. I'll build the path as the storage directory, "/", and IMAGE_FILE_NAME, so one definition drives both writing and reading. I still need to check that IMAGE_FILE_NAME holds "faceImage.jpg" and that the capture side actually uses it. A test should capture a photo and confirm the crop step opens the same file the camera wrote.

Separately, ShowPopupWindow casts the result of inflating R.layout.popmenu to LinearLayout and then stores it in a View. The cast adds nothing. It could also throw if the layout's root ever changes type, so I'll drop it and keep View.